The detail screens reached from the Benefits tab (mission detail, prize detail and coupon detail) each carry their own copy of the same frame: a top bar with a close button that pops the back stack, and the content centred at the top of the space below it. The copies are identical today, but any tweak to the close button, its description or the layout has to be made three times and can drift apart. I want these screens to share one frame, so they keep looking and behaving exactly as they do now while being maintained in one place.

Right now MissionDetailScreen opts into ExperimentalMaterial3Api and builds a Scaffold whose topBar is a TopAppBar with an empty title. Its navigationIcon is an IconButton that calls navController.popBackStack(), showing ic_close with the benefits_close string as content description. The body is a Box filling the size, padded by the scaffold padding and aligned TopCenter. Inside it a when on uiState.mission shows MissionDetailContent on SuccessResult, the mission_not_found text on ErrorResult, and a spinner otherwise. PrizeDetailScreen and BenefitsDetailScreen repeat that frame almost character for character, differing only in what goes inside the Box.

The duplication is the whole problem, so I'm pulling the frame into a shared DetailScaffold composable in app.screens. It takes the NavController and a content lambda. The lambda is a BoxScope receiver, not a plain composable. That keeps the children inside the Box, where the TopCenter contentAlignment still applies to each of them as it does today. A plain Column-style slot would lose that alignment, and so would having each screen pass its own Modifier. Having callers construct the Box themselves would leave half the boilerplate in place. The experimental opt-in moves into the helper with the TopAppBar, so the screens no longer need it.

In this file the screen shrinks to the state collection, the LaunchedEffect that calls refreshMission, and a DetailScaffold call around the same when. The imports for Box, Scaffold, TopAppBar, Icon, IconButton, painterResource and ExperimentalMaterial3Api become unused, so they go. Alignment and fillMaxSize stay imported; I should check whether MissionDetailContent still uses them before I drop anything else. The ErrorResult text keeps its contentPadding, and the spinner still sits at the top centre because the BoxScope is unchanged. Prize and coupon screens get the same treatment. The prize screen can also drop its Alignment import.

Behaviour should be unchanged. The tests should pin that down. On each detail screen, clicking the node with the benefits_close content description should pop back to the previous destination. The loading, not-found and content states should each still render. The raffle tests are being reshaped around shared hosting helpers (hostedComposeRule, openOverBenefits). So the close-button check can probably run the same way across all three screens without each test building its own NavHost.